The Me tab's favourites screen should list the products I have liked. It must not list products that other users liked. Favourites are a personal list, so if they mix in other people's activity the screen stops being useful.

Favourites are built from "reminds" records with code LikeProduct. Each record's sourceId points at a product and its creatorId names the user who liked it. I think the current lookup in MeFavoritesActivity is probably keyed on the wrong side of that record, or not narrowed to the signed-in user at all, so other people's likes can leak in. I still need to read the query and confirm which field it filters on. The fix is to select LikeProduct reminds whose creatorId is the current user, then resolve each sourceId to its product. Filtering product records alone would not work, because products carry no notion of who liked them.

The test should insert product 5 titled 茶, plus likes from two users: "7" on 5 and "8" on 6. I expect the test setup treats "7" as the signed-in user, which I need to check. The test then waits until the adapter holds exactly one item whose title is 茶. Product 6 has no record, so I also need to check that the activity skips a like whose product is missing instead of failing. The test reads the list through getAdapter(), so MeFavoritesActivity has to expose its adapter if it does not already.